The action coroutine no longer lines up with the code that creates it. Callers now hand it the list-based handler object in place of the old action handler, pass one more trailing argument when starting the permission flow and the photo-removal flow, and read the photo-removal notice as the shared success/text notice type rather than a plain pair. As things stand those call sites do not compile against this class. The coroutine should accept what the callers pass and produce the notice in the form the UI expects. Navigation, permission handling and notice wording must stay exactly as they are.

Right now the class has several constructors, one per action, each setting a stateLabel and stashing its arguments in generic fields. The permission constructor (label 5) and the lead-lookup constructor take an ActionHandler. Later the body casts quaternaryArg or contextArg back to ActionHandler: to push a NavEntry("Lead", erpName) onto backStack, or to forward into handlePermissions. The photo-removal constructor (label 4) takes notice as MutableState<Pair<Boolean, String>?> and writes Pair(true, "Photo removed") or Pair(false, failure.message ?: "Couldn't remove it") into it.

The surrounding code has moved on. The handler that owns backStack is now ItemList2, an unclear name but the type the callers actually hold. The notice is now a small two-field value built with n73, also unclear in name, rather than a Kotlin Pair. So I retype every ActionHandler parameter and cast to ItemList2. I change notice to MutableState<Any?> in both the constructor and the branch-4 cast, and build the value with n73, keeping the same boolean and the same text, including the fallback. I could type the state precisely as the n73 type, but the other states in this constructor are already MutableState<Any?>, and the caller's state is probably declared loosely. Matching that pattern avoids a variance mismatch at the call site.

The permission and photo-removal constructors each get a trailing continuation: Any? parameter because their callers now pass one. Nothing in these constructors needs it, so I accept it and leave it unused rather than storing it in a field the resume logic never reads. The lead constructor gets no such parameter, since its callers are not changing shape. The flow stays the same: the erpName null check, the message text, clearing photo inside the runCatching, and resetting the busy state through secondaryArg to null afterwards. Because the casts are unchecked, a mismatch would only appear at runtime as a ClassCastException. So every place that stores or reads the handler has to change together: the two constructors, the branch-3 cast and the branch-5 cast. Whatever consumes the notice also needs a look, to be sure it now destructures the n73 value and not a Pair.

A test should start the lead-lookup action with an ItemList2 and a repository that finds a name, and check that a Lead entry with that name lands on backStack. A second run, with a repository that finds nothing, should show the "not in the ERP yet" message. For photo removal, one test should check a success notice carrying "Photo removed". Another should force a failure with a null message and check the "Couldn't remove it" fallback, with photo and the busy state both cleared in every case. A permission-flow test should confirm handlePermissions receives the ItemList2 instance unchanged.